The wifi check treats wifi as available whenever the radio is switched on, even if the device is not joined to any network. The app then reports network connectivity that does not exist. Wifi should count only when it is actually connected.

Right now kiemTraCoWifi calls khoiTaoDieuKienKiemTraMang and then compares mWifiManager.getWifiState() against WIFI_STATE_ENABLED. That only tells me the radio is on. A phone with wifi enabled but not associated, or still obtaining an address, passes the check. The doc comment on kiemTraKetNoiMang says it only checks whether wifi is enabled, and that is exactly the false positive. I need to confirm that kiemTraKetNoiMang really relies on kiemTraCoWifi.

getWifiState() has no notion of connection, so I'll ask mConnectivityManager for the TYPE_WIFI NetworkInfo and return true only when it is non-null and isConnected(). I'm assuming khoiTaoDieuKienKiemTraMang initializes mConnectivityManager and not just mWifiManager, and I need to check that. The null guard matters because devices without wifi hardware can return null for that type. I'll update the doc comment to say wifi counts only when connected. It stays true that the method returns CO_KET_NOI_MANG or KHONG_CO_KET_NOI_MANG. A test should cover three cases: wifi enabled but disconnected returns false, wifi connected returns true, and a null NetworkInfo returns false.